The conference video view has several rendering and gesture problems. When the surface is destroyed, the UI thread can continue before the render thread has finished tearing down its EGL objects. Zoom and pan values are changed on the UI thread while the render thread reads them mid-update, so a frame can be drawn with mismatched scale and offset. When no frame is due, the render loop's idle wait does not match the configured maximum frame rate. A two-finger pinch is ignored in control mode, so users cannot zoom there. All four should behave correctly.

Right now the render loop's exit paths, both the interrupted wait and the normal end of the loop, release renderThreadDestroySemaphore first and then call destroyEgl. The teardown code calls renderRunnable.stop() and then acquireUninterruptibly on that semaphore. Its comment says it waits until the loop "is about to release EGL". So once the wait returns, the render thread may still be in destroyEgl while the UI side continues tearing down and resets state so the next surfaceChanged takes the first-call path. A new surface or EGL setup can then overlap the old teardown. The fix is to call destroyEgl first and release the semaphore after it on both exit paths. The comment should then say the wait ends once EGL has been released. I prefer this to adding another semaphore or a join, because the existing handshake already has the right shape and only its order is wrong.

Second, the render thread reads scale, midDraw.x and midDraw.y while calling confRenderDraw. The UI thread changes them in drag, SetScaleFactor, scale and setViewType. scale can snap the view back to unscaled and centred, and setViewType always resets the drag offset. These are multi-field updates, so the renderer can see a new scale with old offsets, or only one coordinate updated. I will make those four methods synchronized on the view. In the draw path I will copy the scale and both coordinates into locals inside a synchronized block on ConfGLView.this, then call confRenderDraw with the locals, outside the lock.

Keeping the native draw and the buffer swap outside the lock matters. Otherwise a slow frame would stall touch handling on the UI thread. Making the fields volatile is not enough either, because each field alone would be fresh but the three values together could still be inconsistent. I need to look for any other place that writes scale or midDraw, such as touch handling that assigns them directly. Any such writer has to take the same lock.

Third, the else branch of the loop sleeps for interframe. Judging by how it is used, interframe is probably the time already spent since the last frame. Sleeping for it makes the idle wait unrelated to the target rate. The intended wait is the remaining part of the frame period, 1000 / maxRenderFrameRate - interframe. I need to check how the branch condition is computed. The point is to make sure the difference cannot go negative when this branch is taken, because Thread.sleep rejects a negative argument and the catch only handles InterruptedException. maxRenderFrameRate also has to be nonzero here. The existing log line in the catch still prints interframe, which is fine as a diagnostic.

Fourth, ACTION_POINTER_DOWN only enters pinch handling when mode is MODE_ANNOT, so a second finger in MODE_CONTROL does nothing. I will widen the condition to include MODE_CONTROL. I also need to confirm that the follow-up ACTION_MOVE and pointer-up handling work the same when starting from control mode. The log message there still names MODE_ANNOT, which now only partly describes the case.

Tests should pin down the following. After the surface is destroyed, the teardown does not continue until destroyEgl has finished, for both the interrupt path and the normal exit. Concurrent drag or scale calls during rendering never produce a draw call with a scale and offset pair that no single update produced. The idle sleep equals the remaining frame period. A pinch started in control mode changes the scale.